The exam screen hangs when a deck is built from a number range that holds a single value and has more than one card: the app never finishes preparing the cards. Separately, in training mode the generated values are shifted by the stored range start and can come out above 99. A one-value range should simply produce a deck of that same value, and training-mode values should always stay within 0 to 99 so every card shows a valid number. Both matter because exams either freeze or show invalid cards.

In the ranged deck path of ExamViewModel, the first card is drawn with random.nextInt(end - start) + start, and each later card is redrawn in a do-while until it differs from the previous entry in getQue(). When end - start is 1, every draw returns start, so the loop condition can never become false and the coroutine spins forever whenever cardCount is above 1. The fix I want is to keep the "neighbours differ" rule only when it can be satisfied: the loop condition should also require end - start > 1. That keeps the shuffling behaviour for normal ranges and lets a one-value range fill the deck with repeats. I prefer guarding the condition to special-casing the whole branch because it leaves the loop shape intact and the comment only needs to say the rule applies when the range holds more than one value.

In the training-mode path, values come from random3.nextInt(100) + ExamViewModel.rangeMin. That path reads rangeMin without setting it, so it carries over whatever an earlier deck stored, and the result can land anywhere from rangeMin to rangeMin + 99. I still want the offset to vary which values show up, but wrapped with % 100 so the result always sits in 0 to 99. Both the first draw and the redraw inside the loop need the same wrapping, and the comment should describe the wrap. Since the wrap still maps onto 100 distinct values, the neighbour-differs loop there keeps terminating.

Tests should pin down that a range with exactly one value and several cards completes and yields all-equal entries, that wider ranges still never repeat adjacent cards, and that training mode with a non-zero leftover rangeMin gives only values from 0 to 99 with differing neighbours.